The call-log lookup has two flaws. The cursor used only to check whether the "messageid" column exists is never closed, so a cursor leaks on every check. A caller's selection that contains OR is joined unparenthesized, so the "messageid IS NULL" filter stops applying to every branch. Both should be fixed so the lookup releases its resources and filters correctly.

The column check runs a query with selection "1=0", which matches no rows and only exposes the column names. It wraps the result in a ContactCursor and returns hasColumn("messageid") directly, so the cursor is never closed. I'll keep the result in a local, close the cursor, then return it. The query in the other method goes through managedQuery and stays tied to the activity, so I leave it as it is.

The where clause is built as "messageid IS NULL AND " plus the caller's selection. AND binds tighter than OR, so a selection like "number=? OR name=?" ends up filtering only the first branch. Wrapping the selection in parentheses fixes that, and the empty-selection path stays the same. A test should pass an OR selection and confirm that rows with a messageid never come back, and should check that the cursor from the column check is closed afterward.